The movie list adapters still carry redundant casts. In the director, actor and message lines they cast `map.get(...)` to `String`, though the values are already strings; other screens cast views that are already `TextView`. This clutters the code and trips IDE "redundant cast" warnings. The casts should go, with the displayed text unchanged.

In `MovieWholeAdapter`, the director, actor and message lines each build a label from a localized prefix plus `map.get(key)`. A null value becomes an empty string, and any other value is wrapped in `(String)`. The score line right above already passes `map.get("score")` straight to `setText`, so the map probably already yields `String` values and the cast adds nothing. I'll drop the cast and keep the null check and empty-string fallback as they are. Concatenation gives the same text either way, so what the user sees does not change.

This is a cleanup across the project, not a fix confined to this file. `MovieShowAdapter` has the same director and actor lines. `ScheduleAdapter` casts `holder.detailText` to `TextView`, and `SettingActivity` casts `calendarStyleView`. Those casts can only be dropped if the fields are already declared as `TextView`, so I still need to check each declaration. A test should only confirm that the labels render the same for null and non-null values.